The Cancel button of the day-detail "regenerate data" confirmation dialog gets its content from a toolbar lambda in the footprint package that has nothing to do with dialogs. Its content should come from a proper dismiss-content lambda, with unchanged look and behaviour.

In DayDetailScreen the regenerate dialog passes two composables to H.a. The confirm slot uses RegenerateConfirmButton. The dismiss slot wraps app.footprint.FootprintToolbarContent(showDialogState, 3), so a toolbar class selected by kind 3 ends up drawing a dialog button. The top bar's menu items are also moving off the multi-kind DropdownItems class onto an inline lambda built with DismissAction. That suggests these catch-all kind-switch classes are being broken up. The dismiss content belongs with the other dismiss lambdas in app.guide.lambdas.

I'm keeping the change small: swap DismissContent in for FootprintToolbarContent, with the same showDialogState, the same kind 3, the same group key -824096854 and the same H.a arguments and flags. I still need to confirm that DismissContent kind 3 draws the same label and that its click closes the dialog through showDialogState. I also need to check whether FootprintToolbarContent kind 3 has any other callers. A test should open the dialog, tap Cancel, check that the dialog closes, and check that no regeneration runs.